ItemGridMenu, the item grid popup, does not compile against the current canvas class. It reaches everything through a `MainCanvas.canvas` instance: screen size, timing, key and pointer input, fonts, panel drawing, the grid layout helper and the event handler. The canvas now lives in `BelmeTec.MainCanvas` and exposes this state statically, and the neighbouring screens are being moved onto it as well. The menu should build again and behave exactly as before. That covers sliding in, slot sizing per layout mode, key and touch navigation, the amount +/- controls, note popups and handing control back to the previous screen.

Right now ItemGridMenu reads everything through `MainCanvas.canvas.*`. That covers `screen`, `width`, `height`, `centerX`, `difficulty`, `getTime()`, `isPressed()`, `hitTest()`, `pointerPressed` and `pointerReleased`, `font`, `textRenderer`, `panelRenderer`, `hud` and `handler`. The class has no import for a MainCanvas, and the canvas now in use is `BelmeTec.MainCanvas`, whose members are static. Other screens are being converted the same way. BattleScreen drops `GameCanvas.instance`, GameRenderer drops `GameCore.GameCanvas`, and GameScreen2 drops `GameController.instance`. So this file has to follow, or the build stays broken.

I'll add the `BelmeTec.MainCanvas` import and rewrite each access against the static API, keeping the logic as it is.

Most of the mapping is one-to-one. `screen` becomes `currentScreen`, `width`/`height` become `screenWidth`/`screenHeight`, and `getTime()` becomes `currentTimeSeconds()`. `isPressed(k)` becomes `consumePressed(k)`, `hitTest` becomes `pointerIn`, and `bottomInset` becomes `spare`. `format` becomes `formatCount` and `getString(msg, -2)` becomes `shiftChars(msg, -2)`. The old `paintOverlay(g)` becomes `setupGraphics(g)`.

The field called `difficulty` is really the layout mode. It only ever scales `detailWidth`, `detailHeight`, `cellSize3` and the +/- hit boxes, so it maps to `layoutMode`, which is also what GameScreen2 now reads.

The grid helper `hud` becomes `layout`. Its `visible` becomes `enabled`, `setGrid` becomes `setup`, and `setSelection` and `gridTop` keep their names. Panel drawing moves to `renderer`: `drawPanel` becomes `drawCornerBox` and `drawSelection` becomes `drawItemSlot`.

Both the old `font` and the old `textRenderer` map to `fontSmall`. That means `addNote` measures note widths with the same font that draws them, which I want to confirm matches what was on screen before.

`handler`, `hasPendingCommand` and the pointer flags stay as static fields with the same names. The local `self` aliases and the rest of the control flow stay untouched.

I'm not adding a thin adapter that keeps a `canvas` instance around. The rest of the codebase is converging on the static API. A second access path would just be another thing to delete later and would hide which state is really global.

Edge cases. The constructor and the static `computeLayout()` now read `MainCanvas.screenWidth`, `layoutMode`, `centerX` and `screenHeight` directly. If these statics are filled in only after the canvas initialises, the menu must not be built earlier, or `cellSize3` and `menuLeft` come out from zeros; I need to check the construction order. `isPressed` becoming `consumePressed` probably means a key press is used up when read. The left/right/up/down branches already test one key per frame in an else-if chain, so one step per press should hold, but that deserves a look. The pointer path still clears `pointerPressed` when the press lands anywhere above the bottom inset, and the handoff on exit still checks `currentEvent` 25 and 57.

Outside this file, any remaining `MainCanvas.canvas` users must move too. `Palette`, `Handler` and `BaseScreen` are likely candidates, though I still need to grep for them. The old canvas type can go once nothing references it.

Tests should pin these down:
- `detailWidth` is 86 in layout mode 0, and 86 plus 40 times the mode otherwise.
- `cellSize3` is 24 on screens narrower than 150 and 35 in mode 1.
- Tapping the left, right and centre zones calls `adjustAmount(-1)`, calls `adjustAmount(1)`, or fires `rightTarget`.
- Arrow keys move the selection and update `layout` one cell per press.
- Closing the menu disables the layout and restores the previous screen.